When an order's memo is empty or not valid JSON, the pay success callback can report the order id left over from an earlier purchase. It should report an empty id instead. Also, customer-service failures are silently swallowed and should at least be logged.

In proxyPay, mTradeNo is a field that is set only inside the try that parses the memo. optString already gives an empty string when the memo parses but has no orderId. An empty or broken memo, though, makes new JSONObject throw a JSONException, and the catch only writes a flow log. So mTradeNo keeps whatever the previous pay call stored, and the success callback reports that stale id. The smallest fix is to clear mTradeNo to "" in the catch. I could reset it before the try instead, but clearing it in the catch keeps the success path as it is. The memo is still forwarded unchanged to the SDK, and I update the comment to say that a missing or broken memo leaves the id empty.

A test should run two pays in a row: the first with a memo holding orderId "order-1", the second with an empty memo. It should assert that the successes are "paid order-1" and then "paid " with an empty id. Separately, contactCustomerService has an empty catch around showFaqs, so I add a ParallelLog.e call there so the failure leaves a trace.